The group response model carries an awkward numbered name, GroupInfo2. This spreads through the API interface, the requester and the enrollment message helpers. It should have its plain name so callers read naturally. Behaviour must stay exactly the same: the fetch, the enroll-status check and the dialogs.

Today the Gson-mapped group response class is called GroupInfo2. GroupApi.fetchGroupInfo returns a Flowable of it. GroupInfoRequester hands it to its onSuccess ValueCallback2 through a NoOpConsumer. In this enrollment message file, handleEnrollCheckResult and handleAvailableResult both take a nullable GroupInfo2. The "2" suffix carries no meaning, so I am renaming the class itself to GroupInfo rather than adding a typealias or a wrapper. An alias would keep both names alive and leave the confusion in place. Here that means swapping the import and the two parameter types. Nothing else in the bodies changes.

Other code needs to move in the same step. That covers the class declaration, GroupApi's return type, and the requester's callback and consumer generics. Anything else still importing app.group.GroupInfo2 will fail to compile, which makes leftovers easy to find. I still need to check that no other GroupInfo exists in app.group that would clash.

Behaviour should be identical. handleEnrollCheckResult still runs onSuccess only when the groupInfo is non-null and getEnrollStatus() is true. Otherwise, including null, it is treated as closed enrollment and shows the same dialog. handleAvailableResult still ignores groupInfo and always runs onSuccess. A test should pin those three cases: enrolled, not enrolled, and null. Gson mapping of enroll_status through Bin2BooleanAdapter should keep working, since field annotations are untouched.